The text renderer does not match the graphics context. It expects its glyph atlas to be an ordinary ARGB surface. It expects a text program that holds the atlas, the colour, the matrices and the quad state. It also expects a sprite batch for blended glyphs. Today the context offers only a throwing texture factory and a generic shader program, so text drawing cannot be wired up consistently.

Right now GraphicsContext declares textShader as a generic ShaderProgram. Its createTexture returns a Texture2D and always throws as unavailable. TextRenderer, though, sets texture, colour, transform values, vertex buffer, first vertex and indices on the text program. When blending is on, it needs a batch of textured quads. I'm retyping textShader to a dedicated TextShader that holds exactly the state the draw reads. I'm also adding a spriteBatch field for the blended path. Both draws still throw, like every device call here.

For createTexture I return a Surface and delegate to createArgbSurface rather than keep a separate Texture2D type. TextRenderer and BlockTexture call it the same way ShadowTile builds its ARGB texture. Surface now extends TextureRef, so block strips still fit TextureSet. Surface also gains defaults for the U/V extents, scales and filter that TextRenderer reads. A test should check that createTexture hands width, height, the mipmap flag and pixels through unchanged. Anything else still calling Texture2D or ShaderProgram methods needs a look.